The user session's field names don't match what they hold. What gets sent as "access_token" on every request is stored and read through getPhone/setPhone. The customer ID that tags stored messages and suggestions goes through getToken/setToken. A third value goes through setAccountId. Anyone reading a controller or test is misled about which value is a credential and which is an identity. The session should name these values for what they are, and every caller, production and test, should read the same way.

UserSession now keeps three strings named token, phone and accountId. The names don't match their use. Controllers such as CouponController, ConsumeLogController, ChargeRecordController, CouponCountController and SuggestionController put UserSession.getPhone() under "access_token". MsgEntity rows are filtered by CUST_ID against getToken(), and backend suggestions are keyed by it too. I'm renaming the fields and accessors to custId, accessToken and refreshToken. The accountId setter becomes setRefreshToken. I'm assuming it receives the refresh token from the login response, and I still need to check that call site before renaming it. This is a pure rename: no value is stored or read differently, so behaviour should stay the same. I'm not adding aliases or keeping the old names as deprecated wrappers, because that would leave the misleading names available. The compiler will find every stale caller.

Everything that touches these accessors has to follow. That includes the request-building controllers, the login path that sets them, and the logout path, which MessagesTest expects to null custId, accessToken and userInfo. In the startup tests, the token() helper and the auto-login checks read the access token. Those checks cover clearing it and awaiting re-login from the saved account, that a pause/resume leaves it unchanged, and that it stays null when the saved password is wrong. The tests need no new assertions. They should keep pinning that auto-login sets the access token exactly once, and that logout clears both identifiers.